The caller-action settings code refers to the same things by different names. The toggle listener and its dialog helpers call the preference through names that do not match what the preference class uses for the caller ID and spam settings. I want one consistent, descriptive naming scheme so the enable-caller-ID flow is easy to follow, with no change in behaviour.

Today `CallerActionToggleListener` gets a Boolean. When it is true, it shows a confirmation dialog through `settings.getSettingsRepository()`. Otherwise it calls `checkAutomaticScreening()` and then `onPreferenceChanged(CallerType.AUTOMATICALLY_SCREEN)`. The preference itself already uses `getCallerIdAndSpamSettings()` and `callerIdAndSpamGetterListener`. Its audio-storage mapping method is still called `refreshAudioStorage`, and it fetches state with `load()`. So the names drift between the listeners and the class they call.

I'll use `getCallerIdAndSpamSettings()` everywhere. I'll rename the preference-write call to `saveCallerAction`, which says what it does. The audio-storage method becomes `checkAutomaticScreening`, `load()` becomes `isEnabledAsync()`, and `futureListener` becomes `callerIdAndSpamSetterListener` to pair with the getter listener. `EnableCallerIdSuccessHandler` and `EnableCallerIdConfirmListener` need the same updates. Other callers of the old names still need a look. The control flow must not change. A test should check two cases: a true result shows the confirmation dialog, and a false result runs the screening check and then saves `AUTOMATICALLY_SCREEN`.